Screens talk to each other over EventBus using bare integers: 32774 to go to the shopping cart, 32775 to go home, 32777 to refresh the cart. In OrderInnerFragment and several activities these numbers are written out by hand. A typo or a changed value on one side breaks navigation without any error. The event codes should be referred to by meaningful names shared across the app, with no change in behaviour.

OrderInnerFragment posts new EventBean(32774) in two places. One is when it receives event 524582, and the other is in replayOrder when isSuceess is true. Both then finish the activity. The go-home click listener on orderListAdapter posts 32775 and also finishes. The subscribing screens match the same literals: PayResultActivity, GoodsDetail1Activity, SeminarExerciseActivity and SearchProductResultActivity all finish on 32774 or 32775. Nothing ties a poster to its listeners except the shared number, and that is the fragility I want to remove. I'll put named codes in baselib's event package next to EventBean, so every module can reach them. That gives GOTOSHOPCART, GOTOHOME, REFRESH_SHOPPINGCART and GOCLASSIFY, with values equal to the current literals. Any subscriber I miss keeps working in the meantime.

Scope is the fragment plus the other posters and subscribers, replacing each literal with its name. The fragment still compares against a bare 524582 in its own event handler. I'm leaving that one alone here. It probably deserves a name too, but I need to check what it means first. The values must not move, so anything that still compares against a raw number needs a look. A simple test should check that each constant equals its old number. It should also check that posting GOTOSHOPCART or GOTOHOME still finishes the subscribed screens.